Several activities give their fields arbitrary numeric suffixes, such as backLayout20 and tag12 in the patient course image-text consult details screen, and backLayout5, backLayout11 and titleView5 elsewhere. These names say nothing beyond the base word and make the same role look different in each class. The fields should have plain names (backLayout, tag, titleView) with behaviour unchanged, so the screens read consistently.

In this activity the back-button LinearLayout bound through @ViewInject(R.id.back) is named backLayout20, and the request tag string is named tag12. initView sets tag12 to the class's simple name, and the comment there notes it must be set before loadDetails runs. loadDetails then passes it to ImgTextConsultPresenter.loadDetails. No field in this class carries these names without the number, so the suffix is noise and the field can simply drop it. I am renaming these fields and nothing more. The view injection id, the order in initView and the value of the tag stay the same.

This is a rename only. Every read and write has to move with the declaration or the class will not compile. Here that means the setOnClickListener call, the tag assignment in initView and the tag argument in loadDetails. The same cleanup runs across the related activities: LeaveMessageActivity, ChoiceDoctorActivity, CreateMedicineActivity, and so on. I still need to check that no reflection or layout code refers to the old names by string. No new test is needed. A build plus opening the consult details screen, pressing back and confirming that details load is enough.